The "chats.search" and "chats.new" cards in the dialog button content break now that action handlers implement a different callback interface. The remembered click handlers are still cast to ActionCallback, which ActionHandler no longer implements, so this fails. Both cards should render and, when tapped, report their requested action as before.

In the content lambda, each of the two cards looks up its remembered value and checks it against the sentinel. The comment says the second lookup does this for ActionHandler(9). Each value is then cast to ActionCallback and passed to ChatUiUtils.renderSurfaceCard together with the card's test tag, false, two nulls and a CloseIcons.composable wrapper around an ActionSheetContent branch. ActionHandler now implements n61 and exposes its work through a() instead of invoke(). The cast to ActionCallback is therefore wrong: at best it does not type-check, and at worst it throws a ClassCastException every time the composition draws. The fix is to cast both remembered values to n61 and leave every other argument alone.

I could wrap the handler in an ActionCallback adapter, or make ActionHandler implement both interfaces. Either would keep two parallel callback types alive for the same click, so I'm not doing that. I still need to check that renderSurfaceCard's callback parameter is declared as n61, and look for any other call sites that cast ActionHandler values to ActionCallback. A test should compose this content and confirm that no cast failure occurs. It should find both cards by their "chats.search" and "chats.new" tags, tap each one, and check that ActionHandler.requested takes that card's kind.